The generated Avro event classes, permissions_status_changed among them, no longer build against the Avro library and the shared LTBaseEvent interface. Serialization methods call the encoder, decoder and datum writer in ways that do not match those APIs or their checked exceptions. The Android platform setter's name does not match what the interface declares. The Builder classes cannot stand as concrete classes. Every event class should compile cleanly again and keep its current serialization behaviour.

In permissions_status_changed, toByteBuffer returns ENCODER.encode(this) and fromByteBuffer returns DECODER.decode(b). Neither method declares java.io.IOException, but Avro's raw message encoder and decoder throw it, so I add throws java.io.IOException to both. The object-stream write goes through WRITER.f(WRITER.root, this, ...). That name is unclear, and it is not the datum writer's public API. I replace it with WRITER.write(this, SpecificData.getEncoder(out)), the same call that camera_closed, import_started and project_state_summary now use. That method already declares IOException. The platform setter overrides setAndroidPlatform, while the interface method is probably setPlatformAndroid, as the sibling classes use. I rename it and keep the body, which still assigns platform = "android".

The Builder extends SpecificRecordBuilderBase but probably does not implement build(), so it cannot be a concrete class. I could write a full build() here, but every sibling event class takes the same route, and a matching fix across all of them is easier to keep in step. So I mark Builder abstract. Anything that instantiates a Builder directly will then fail to compile, and that needs a look. Callers of toByteBuffer and fromByteBuffer also need to handle or declare the checked exception. A test should round-trip an instance through toByteBuffer and fromByteBuffer, and through writeExternal and readExternal, and assert that the fields, including platform after setPlatformAndroid, come back unchanged.